The category screen changes the sort order by casting the view model's `sortType` to `MutableLiveData<Int?>` wherever a tab is picked or the filters are reset. That unchecked cast is fragile and hides intent. The activity should be able to set the sort type directly and with type checking, with no change in behaviour.

Right now `viewModel.sortType` is probably exposed as a read-only `LiveData<Int?>`. The activity writes to it in two places by casting it to `MutableLiveData<Int?>`: in the reset branch that also clears `selectedCategory`, `statusFilter` and `wordCountFilter`, and in `onTabSelected` of `tabLayoutState`. If the backing type ever changes, that cast only fails at runtime. It is also the odd one out, since the sibling filters are already assigned with `.value` and no cast.

I want `sortType` in the view model to be typed as a mutable live data, matching the other filters, so the activity can simply assign `stateValues[...]`. Keeping a private backing field plus a setter method would also work, but it would be inconsistent with how `statusFilter` and the rest are written. The view model declaration has to change, and I still need to check other callers for casts or observers that depend on the old type. Behaviour stays the same: resetting sets index 0 and a tab pick sets that position's value.